Several Robolectric tests each open an outside link by repeating the same steps. They build a VIEW intent aimed at IntentForwardingActivity, start it, wait for the splash, then wait for home. The copies have drifted: some match the started intent on the link's data, and some take whatever starts next. Following an outside link should be a single shared step that behaves the same in every test. It should give back the home activity the link lands on.

Right now openListLink in the reminders test builds an ACTION_VIEW intent for the reminders link and sets its class to IntentForwardingActivity. It starts that activity through LoggedInApp.start. Then it uses LoggedInApp.awaitStarted with a Predicate that compares each started intent's data to the link. That happens twice: once for SplashActivity and once for HomeActivity. The final start is cast to HomeActivity. AnalyticsTest repeats the same sequence. ReportOverviewTest and ReportContentTest call awaitStarted with only a message and no data check, so an unrelated start could be taken for the link's. OutsideLinkTest also builds its own intent. Fixing each copy on its own would keep the drift. So I'll put the sequence once in LoggedInApp as followLink(String), which returns the HomeActivity.

The helper should keep the stricter form, matching on the link's Uri at both hops. That way the looser callers gain the check. The failure messages "the link reached no splash" and "the splash opened nothing" should stay, so failures read as before. Returning HomeActivity moves the cast inside the helper. Callers that ignore the result, as in AnalyticsTest, still work. openListLink becomes a one-line delegate, and the Intent, Uri, IntentForwardingActivity, SplashActivity, RuntimeEnvironment and Predicate imports go. The link with a query string (dataId=1) has to survive Uri.parse and the equality check unchanged. OutsideLinkTest still imports Uri and IntentForwardingActivity, so its rewrite needs a look. The existing link tests are the check: they should still reach home and show the expected fragment.